The test harness starts its TLS stub for the loopj client's site hosts on port 443 by port number alone, so it probably listens on every local address. It should listen only where the test host mapping sends those hosts, so the stub does not claim 443 more widely than the tests need.

Today the test base calls serveTls with just 443, the key store path and its password. As the comment says, loopj ignores the proxies and reaches the server through the JVM's host mapping. I want the listening address to be the one that mapping gives. Resolving "www.app-host.example" with InetAddress.getByName goes through the same mapping loopj uses, so the bound address matches what the client dials for that host. That is better than hardcoding a loopback address, which would copy the hosts file and could drift from it. If the mapping is missing, resolution fails or returns some other address, and setup breaks early in a way that is easy to spot.

The stub server probably needs a serveTls overload that takes an InetSocketAddress; I still need to check that. I also need to check that every site host in the hosts file maps to that same address, because only one address is bound. A test should show loopj requests, such as ChangePhoneActivity's, still reaching the stub over TLS.